The official accounts list in the contacts tab is only checked for its rows and texts, not for how a row looks. A channel with no picture should show its initials on the avatar and stay readable against it. The avatar should sit clear of the screen edge, and the name should sit clear of the avatar. Without this, a broken or cramped layout in that list can ship unnoticed.

Today the test opens the official accounts screen from the contacts tab. It waits for "Music Radio", expects three rows and looks for "Headlines every morning", then moves on to the title and to opening a chat. Nothing in it measures the layout or the avatar, so a row could lose its initials or its spacing and the test would still pass. I want the "Daily News" row pinned down: Jobs.assertAvatar with "DN", and Jobs.assertReadable on contact_avatar_text. Then I compare global visible rects. The avatar circle's left edge should be about 16 dp, and the name's left edge should be the avatar's right edge plus about 12 dp, each within one pixel. Values are scaled by the display density so they hold on any screen. Reusing getGlobalVisibleRect matches how the groups tab already checks its row spacing.

A readability check depends on pixels actually being drawn, so I switch this test to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Otherwise Robolectric's default graphics would probably leave nothing real to sample. The same switch goes onto the sibling tests that begin sampling avatars, though not onto the search test that only measures an avatar's size. The layout or the colour choice may need fixing if these checks fail, and that is worth a look in the row's layout and the avatar code.